The generated Wire message classes, PaidEvent among them, type their unknownFields as an unclear `st0` and default it to `st0.e_3`. They import both from a `sichern` package. Wire's Message base class, its adapters and callers all expect okio's ByteString and its empty value. The classes should use the standard byte-string type again, so they compile against Wire and behave like ordinary generated protos.

Right now PaidEvent takes `unknownFields: st0` with a default of `st0.e_3`. It passes that value straight into `Message<PaidEvent, PaidEvent.Builder>(ADAPTER, unknownFields)`. `copy` declares the same type, and the adapter's `redact` resets unknownFields to `st0.e_3`. The name `st0` is unclear. Wire's Message constructor and the `unknownFields` property are probably typed as okio ByteString, so these signatures don't line up with the library. I'll replace the two `sichern` imports with `okio.ByteString`. Then I'll use `ByteString` and `ByteString.EMPTY` in the constructor default, in `copy`'s parameter type, and in `redact`. Adding a conversion or typealias would only hide the mismatch, so I'm not doing that.

The comment says constructor parameter order is positional for copy and Builder.build, so that order must stay exactly as it is. Only the type and default change. `redact` should still keep value_micros, currency and precision_type and clear only unknownFields. The same swap applies across the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Builder code elsewhere probably also touches unknownFields and still needs a look. A test should round-trip a PaidEvent with an unknown tag and check it survives. It should also check that redact returns ByteString.EMPTY while keeping the known fields.